Incoming orders are queued for announcement, but nothing ever speaks them. The order list also cannot show a readable address for a route point. Drivers should hear each new order's pickup address, one after another, without announcements talking over each other. The row and the spoken text should use the same address wording.

Today AudioQueueManager holds a queue field of its inner Queue type, but Queue has no list behaviour. So the adapter's call to audioQueueManager.queue.add(new AudioQueueItem(...)) cannot work, and nothing takes items off the queue to speak them. The adapter and the new OrderViewHolder both call a static AudioQueueManager.formatRoutePoint, which needs to exist. I'll make Queue extend ArrayList<AudioQueueItem>. That keeps the existing field and its volume/force doc. I'll add formatRoutePoint, which returns getAddressForDriver() and falls back to an empty string when that is null. I'll also add playNext, which removes item 0 and calls soundManager.speak with a completion callback that recurses into playNext. Chaining through that callback, rather than looping, means an item is only taken once the previous one has finished speaking. I'll expose getSoundManager too.

Edge cases: an empty queue returns at once, and a null address gives "". Nothing here starts playback when an item is added. I probably need to check that the adapter calls playNext, and that playNext isn't started twice, which would speak two items in parallel. Tests should check that items are spoken in FIFO order and one at a time, that an empty queue does nothing, and that a null address formats to "".